In the custom package list adapter, the local variable that holds the start/end date label text is called `str`, which says nothing about its contents. Rename it so the binding code is easier to read. Displayed behaviour must not change.

When a custom package row is bound, the code builds a label in a local called `str`. It starts empty. If either `getStartDate()` or `getEndDate()` is non-null, it becomes "เริ่มต้น" followed by the start date, a newline, then "สิ้นสุด" and the end date. The result goes into `timePackage`. The comment above it already notes a quirk: when only one date is set, concatenation prints the other as the text null. This is purely a readability fix, so I leave that quirk alone and only rename `str` to `dates`.

`dates` says what the string holds and matches the comment's wording about the date label. The variable is local to this block, so only its declaration, the assignment inside the `if`, and the `setText` call need updating. Nothing outside the method depends on it. Behaviour stays the same, so an existing rendering test, if there is one, should still pass unchanged.